The promo-gift selector and many similar callback classes are built on Kotlin's internal function-reference runtime classes, each carrying a hand-written method name and JVM signature string. They should be ordinary function-type implementations holding their receiver, so they stop depending on an internal API and fragile signature strings.

Today PromoGiftSelectorFunction extends FunctionReferenceImpl with arity 1, the view model as the bound receiver, the name "selectPromoGift", and a JVM descriptor string. It also implements (PromoGiftUiModel) -> Unit. Its invoke reads the inherited receiver, which is typed as Any, and casts it back to the view model. Nothing here needs reflection, yet the class relies on kotlin.jvm.internal, which is not meant for source use. The descriptor also has to match the real method by hand. I'll drop the superclass and the import. The constructor parameter becomes a private val receiver, so invoke compiles unchanged and the cast is now merely redundant.

The same pattern appears in the other adapters, including the ones built on FunctionReference. They all get the same treatment. One behavioural edge is that the reference base class supplied equals, hashCode and toString based on the bound receiver and the method name. Two selectors bound to the same view model will no longer compare equal. Any code that dedupes or diffs listeners probably needs a look. A test should check that invoking the selector with a gift still calls into the bound view model with that gift.